Entering a car's year in the maintenance car form currently means scrolling a long list that runs from the current year down to the minimum year. Users want to type the year instead and confirm it. If the typed year is out of range, they should see an error under the field, and if it is valid it should come back to the car form.

Today route 5 builds a list of every year from viewModel.currentYear down to viewModel.minYear, wraps it in Success, and shows it in SelectionList. A pick calls viewModel.setYear and pops back to AddOrEditMaintenanceCarRoute. Range checking is never needed because the list only holds valid years. Replacing the list with a free-text field changes that. Typed input now needs checking against the view model's bounds, and a failure needs a place to be shown. I keep the raw text in a remember'd mutableStateOf, seeded from viewModel.yearState.value.year. I collect yearState so its errorMessage, resolved with LocalContext, appears under the field. Confirming runs DispatchingTask kind 0 with the view model, navController and the text holder. That task checks the year, sets it and pops back to the form, or leaves an error. This keeps the validation and navigation decisions out of the composable, which stays a plain YearInputScreen taking a value, an error, and callbacks.

Edge cases are empty, non-numeric and out-of-range text. All of these should produce an error and no navigation. What the check does with each one still needs a look inside DispatchingTask and yearState. The Robolectric car-form test has to change from clicking "2020" in a list to setting the text to "2020" and clicking Confirm. It should still assert that the form's year field shows 2020.